On the home recommend feed, three things misbehave. When a follow fails, nothing appears, so the user believes the follow went through. The "create label" click event is tagged with the outer item's ids instead of those of the video actually tapped. Follow, like and collect refresh payloads always update the first page of the inner pager, so the seed item's state can stay stale when it sits elsewhere. Each should reflect the real item and outcome.

In HomeRecommendVH the follow handler notifies "UPDATE_FOLLOW" before calling mExploreViewModel.follow. Its failure callback is an empty lambda, so the optimistic UI stays in place and the user never hears why. The message the callback already receives can go straight to ToastUtils2.showToast. The success path with already_followed stays as it is. I still need to check whether a failure should also roll back the follow state. For this change I only fix the silent failure and update the comment to say so. In the create-label click, tracking reads from item (the outer seed) while the popup belongs to feedVideoBean. The label is created for feedVideoBean, so task_id, creation_id, content_id and share_id should all come from it.

The payload branch forwards "UPDATE_FOLLOW", "UPDATE_LIKE" and "UPDATE_COLLECT" to adapter.notifyItemChanged(0, it). That only works if the seed is always at index 0. I look up the position whose getItem is the same instance as item, using identity rather than equals, because data-class equality could match another entry. I fall back to 0 when it isn't found, which keeps today's behaviour. The scan is linear, but inner lists are small. Tests should cover: a failed follow toasts the message; the tracking ids match feedVideoBean; a payload reaches the seed's actual index; and with no seed present it still reaches index 0.